In the picking slip customer filter list, rows sometimes show another customer's name or merchant code when scrolling. This happens when a customer has no name, or is missing its merchant ID or group. Those fields should appear blank for such customers, not stale. Row layout should also respect the list's width and layout parameters.

In onBindViewHolder, holder.name is set only when getCustomerName() is non-null, and holder.code only when both getMerchantID() and getPGroup() are non-null. Because RecyclerView reuses holders, a recycled row keeps the text from the last customer bound to it whenever these checks fail. I'll add else branches that set empty text, so every bind leaves these views in a known state. I prefer that over showing the code when only one part is present, because it keeps the current rule that the code appears only when both parts exist. The address branch that follows probably has the same gap and still needs a look. Separately, onCreateViewHolder inflates with a null parent, which drops the root's layout params. Passing viewGroup with attachToRoot false fixes that.

A test should bind a holder to a fully populated item and then rebind it to an item with a null name and a null group. It should assert that both text views come back empty.